The relay-event meet list screen opens the relay builder through the app-specific application singleton in the ondeck managers package. That ties a shared UI fragment to one app's application class. Many other screens are being decoupled the same way. This screen should reach view navigation through a shared core service so it can live in shared code, and it should still open the relay builder exactly as it does today.

Right now MeetEntriesRelayEventMeetListFragment imports com.elrafen.ondeck.managers.TUApplication and calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().openRelayBuilder(getContext(), data). It does this after packing a UIRunMeetMeetEventsInfo into a Bundle under the key "UIRunMeetMeetEventsInfo". The fragment already sits beside shared pieces such as com.elrafen.swimcore views, so a hard dependency on the ondeck application class is the thing to remove. I'm switching to com.elrafen.core.CoreAppService, which exposes the same getInstance().getTUViewHelper() chain. That makes it a drop-in swap of the import and the receiver.

I'm deliberately not adding a fresh abstraction or injecting navigation into the fragment. The same mechanical swap is happening across RunmeetEventAssignmentsView, MeetResultsTabletFragment and the race-results fragments, and keeping it uniform keeps the migration reviewable. The bundle contents, the key and the "Coming soon" dialog branch stay untouched. One thing still needs a look: CoreAppService must be initialised before this fragment runs, or getInstance() could hand back null. A test should check that tapping an eligible relay event still opens the relay builder with the meet-events info in the bundle.